SuspendTask still carries variant 12, the block that opens a text-classification session, although nothing appears to build that variant. It should sit with the other unused blocks, kept unchanged, so that SuspendTask holds only the variants the app uses and is easier to read.

Right now variant 12 lives in SuspendTask's invokeSuspend switch. It rethrows a failed result, casts the target to BlurRenderer, and asks ApiHelper.createTextClassificationSession for a session using the renderer's context and config. It then writes that session into the renderer's session field and returns the same object. SuspendTaskRemoved already holds variants 5 and 7 unchanged, so case 12 belongs there too. I keep it byte-for-byte rather than simplifying it, to match those blocks. That means keeping the rethrowIfFailed call before the target is touched, and keeping the assign-and-return form. I add a brief comment noting that the session is both stored and returned, and I extend the class doc to name variant 12. This needs imports for ApiHelper and BlurRenderer.

SuspendTask itself still has to lose its case 12. I also need to confirm that no creation site passes label 12, because I am inferring from the code that nothing does. A test should check two things. First, a failed result is rethrown before the renderer is touched. Second, a successful run stores the new session on the renderer and returns that same instance.